The connect screen fragment is hard to read and maintain. It passes bare magic numbers where the Android framework has named constants: bindService flags 1 and 8, view visibilities 0 and 8, a toast duration of 0, and the literal MAIN/LAUNCHER action and category strings. It also copies fields into throwaway locals before null checks, and several locals have meaningless names such as fromJson, string and instance. The screen should behave exactly as it does now, but the source should say what it means, so that people reading it do not have to look up what each number stands for.

The fragment already works. It starts the VPN service and binds to it, and it toggles between connecting and connected layouts. It launches the matched game through its launcher activity, and it handles the one-key login token callbacks. The trouble is readability. bindService gets the integer 1 when starting a VPN and 8 in onResume and in setConnectState. setVisibility gets 0 and 8, Toast.makeText gets 0, and the launcher intents spell out "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" as strings. There is even a comment in onResume that explains that 8 means Context.BIND_ABOVE_CLIENT. That is a sign the code should just say so.

My plan is a behaviour-preserving cleanup. I map each number to its framework constant with the identical value. For binding, 1 becomes Context.BIND_AUTO_CREATE and 8 becomes Context.BIND_ABOVE_CLIENT. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. The toast duration becomes Toast.LENGTH_SHORT, and the intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I need an import for android.content.Context, and I should confirm that View is already imported for the visibility constants. With the constant in place, the onResume comment can drop its explanation of the flag. The useful part stays: because the bind does not auto-create the service, it only attaches when a VPN service is already running.

The second kind of noise is the pattern of copying a field into a local and then null-checking the local. It appears in stopVpn, hideConnectingAnimation, onDestroyView and showLoading, and in the arguments parsing. I'll read the fields directly instead. The onClick toggle is similar: it caches connectState into state and then compares against 1 and 3. I'll compare this.connectState directly. That is only safe if nothing between the two checks changes connectState on the path that reaches the second one. The state-1 branch returns before the second check, and otherwise nothing runs between them, so the result is the same. The "A == null then assign then use" shape in showLoading collapses to a lazy init of loadingDialog, then showing it.

On thread-safety, reading a field twice instead of once could in principle race. All of these calls run on the main thread in lifecycle methods, click handlers and the connection callback, so I'm treating that as equivalent. hideConnectingAnimation's own comment says it guards against unbind having cleared the view fields. That is a lifecycle ordering concern, not concurrency, so the direct field check still covers it. I'll also rename fromJson to tokenRet, string to data, and drop the instance local for PhoneNumberAuthHelper. I keep every comparison exactly as it is, including the "700000", "700002", "600001" and "600000" codes and the request code 1002.

I'm deliberately not fixing behaviour that existing comments flag. For example, appModel stays null for empty data and is later dereferenced. That would change semantics and deserves its own discussion. Neighbouring classes are getting the same kind of tidy-up: a RoundingMode constant instead of 4, and KeyEvent.KEYCODE_BACK instead of 4. So this fits a broader pass.

There is no new logic to test. The most useful check is a quick manual or instrumented run. It should cover opening the screen with a running VPN, starting a connection, and seeing the connecting animation and then the connected layout. It should also cover disconnecting, launching the game, and the login-failed toast. A lint or compile pass confirms that every constant resolves.